In the recipe edit screens, clicking the add button for an output with invalid or incomplete text wipes the pending row: the typed item, count and chance disappear even though nothing was added. A rejected add should leave the user's input in place so they can correct it.

Right now the "+" handler in HauntingRecipeEditScreen calls tryAddPendingItemOutput and then calls rebuildWidgets every time. The rebuild recreates the pending fields empty. That is correct after a real add, but when the helper rejects the text it throws away what the user typed. The fix depends on the helper's return value. tryAddPendingItemOutput returns a boolean, so I call it inside an if and only rebuild when it reports success. I could copy the field values across the rebuild instead, but skipping the rebuild on failure is simpler. It also matches what the code already says: rebuilding exists to clear the row after an add.

The same pattern shows up in the splashing, cutting, deploying, crushing, milling, compacting and mixing screens, for both outputs and item inputs. For inputs, the reset of addItemInputIsTag also has to move inside the success branch, so a rejected tag entry stays in tag mode. A test should check two cases. After a failed add, the field text and the list stay the same. After a successful add, the list grows and the row is empty.